The video info interface exposes the fetched "eco" level under the name getRequestType. Implementations store it in fields called index or order, and their docs call it a caller position. That is misleading. The value is the economy level the file was fetched at, and tests check it as such. It should be exposed and documented by that meaning so callers read it correctly.

Today VideoListItem takes an int it calls index, stores it, and returns it unchanged from getRequestType. Its javadoc describes it as the caller's position. ThreadBoard does the same with a field called order. The stream tests assert values like 3 and 1 from getRequestType after fetching a video, so the number is really the eco level, not a request type or a position. The naming is the whole problem: nothing computes with the value, it only passes through.

I'll rename the interface method in VideoInfo to getEco and rename the fields and constructor parameters in both implementations. I'll also fix the javadoc to say it is the level the file was fetched at. Behaviour stays identical, since each getter still returns the stored int. Every implementor and caller has to follow the rename, including the anonymous stub in VideoPlayer2Test and the assertions in VideoStreamTest. Other callers of getRequestType probably exist and need a search. The existing assertions on 3 and 1 already pin down the value, now under the new name.